The report-export tests load their fixture from a copy under the module's own test resources (report/f3-data.json). Sibling tests for commit, decompose and Excel reports keep copies of other data sets there too, so each data set can exist twice and drift apart. The tests should read the one canonical f3 data set in the shared examples folder, and their class comments should name that source.

Today ReportExportHelperTest calls Host.data twice, each time with "src/test/resources/report/f3-data.json": once at the start of picksOneMemberPerPageDimension, and again after DataStore.clear() when it checks the case without the org-period relation. The class Javadoc also says the data comes from report/f3-data.json. That fixture is a module-local copy. The same data set, with model 3100000001 and template 3100000401, is meant to live once in a shared examples directory next to the module. Other data sets are getting the same move, for example f11.json becoming examples/f11-data.json and decompose/f10-data.json becoming examples/f10-data.json. I point both loads at "../examples/f3-data.json" and change the Javadoc to match.

The new path is relative to the working directory, so it only works if tests run from the module directory. That probably already holds, since the old "src/test/resources" path was relative in the same way. I keep using a plain Path rather than switching to classpath lookup, because the file is going outside the test resources and would no longer be on the classpath. Both Host.data calls have to change, or the second half of the test would load a file that is gone. Before I delete the old resource copies, I still need to check that the examples copy has the same content. The existing assertions, such as FY2024 being chosen as BudgetPeriod for org E1 when there is no relation, will then show that the shared data matches.